When SystemEventReceiver handles a pending post, the runnable it posts to the holder's handler comes from an unrelated androidx.activity class with an unclear name (d_2). It should use a runnable that belongs to the handlers package, so the dependency is clear and maintainable.

Right now the pending-post case casts the target to PendingPostHolder and posts new androidx.activity.d_2(holder, 14) to holder.handler. The comment says the point is to run the work on that handler's thread rather than inline. That intent is fine. The trouble is the runnable. Its name is unclear, it is reached through a fully qualified androidx.activity path, and it ties this receiver to an activity library type with no obvious link to pending posts. I want a PendingPostRunnable in the handlers package, next to PendingPostHolder, built with the same holder and the same 14 code. The receiver can then import it like its other handlers types.

I keep the constructor arguments the same so the dispatch code the runnable receives does not change. The new class has to reproduce what d_2 does for code 14, and I still need to check what that is. I also need to check whether other call sites use d_2 with this holder. A test should confirm the work still runs through holder.handler and not synchronously.